Two places in the dictionary job tests mount an outer table as a dictionary, and each builds the same configuration by hand. One is the setup that mounts the area code table, the other is the test that children are asked for again after a failed query. Both copy the same ID, CODE and NAME column settings and the same dir-then-mount steps. Any fix to how a test table is mounted must be made twice. I want both to share one way of mounting a table so new tests can do it in a single line, with behaviour unchanged.

Today the setup method returns early if the "area" mount point already exists. Otherwise it adds a "系统字典" directory through DicConfigDaoFactory, fills a DicConfig for CODE_INFO with ID, CODE and NAME columns and a root and child clause, and mounts it. childrenAreAskedForAgainAfterAFailedQuery does nearly the same for ZONE_INFO. It uses its own directory name, code and label, and a root clause of "PID is null". It never sets a child clause, so that field keeps its default, probably null.

I'll pull this into a static helper in the test class. It takes the directory name, code, name, table, root clause and child clause. It creates the directory, fixes the three column names, and calls mountDicTable. The column names stay hard-coded because both tables use the same ones, and the doc comment can say so. I keep the existence check in the caller, not the helper. The zone test does not check for an existing mount point today, and I don't want to change what it does.

The edge case is the zone mount's missing child clause. I pass null for it explicitly, which should match the current unset field, assuming DicConfig leaves it null by default. That is worth checking in the class. Otherwise each call site passes exactly the strings it uses now, so mounting behaves the same. No other file needs to change. The existing assertions are the check. "东区" must still be absent before ZONE_INFO exists and must appear once the table is created, and the area-based tests must still find their mount.